On the email support and live chat screens, tapping Edit on the "Your information" panel should open the details form. Saving a change should close the form and show the new value in the panel. This behaviour has no test today, so it could regress without anyone noticing. It needs coverage on both screens.

EmailSupportActivity already has tests for validation: an empty description sets an error on et_description, and no AlertDialog appears. Nothing checks the "Your information" round trip. That flow is tapping your_info_edit, waiting until the form's editText_first_name appears, changing a field, pressing btn_save, and confirming the form is gone and the panel is refreshed. I'll add one test per screen rather than a shared helper, because each screen's test class builds its activity in its own way. In this class that is open(); in LiveChatActivityTest it is Robolectric.buildActivity with newIntent.

The form probably loads asynchronously, so I'll wait with waitUntil instead of asserting right after the click. For the email screen I'll change only the first name to "Jamie" and expect your_info_name to read "Jamie Tan". That means the panel joins first and last name, and "Tan" probably comes from the seeded profile, which I still need to check. The live chat test changes the phone field and checks your_info_mobile. That file also needs the assertNull, EditText and TextView imports. In both tests, editText_first_name being null after saving pins down that the form has closed.